The comment screen's image upload grid gets out of step with the images the user has picked. Deleting an image or adding a new one does not always show up correctly in the thumbnails or the "add image" slot. The grid should always mirror exactly the images currently attached to the comment.

Today CommentActivity fills the upload grid from viewModel.uploadedImages. Each emission is copied into an ArrayList<String?>, and a trailing null is added as the "add image" slot when there are fewer than 3 items. The delete click is wired through uploadAdapter.setOnDeleteClick, which forwards the path to viewModel.deleteImage. The view model and adapter are being reworked elsewhere. The view model now exposes the selected paths as imagePaths, and the adapter now takes its delete handler as an assignable onDeleteClick property rather than a setter method. So the activity has to collect imagePaths and assign the lambda.

I keep the null-slot logic and the 3-image bound exactly as they are. Only the source flow and the callback wiring change. Tests should check three things: deleting a path removes it from imagePaths, the grid shows the add slot whenever there are fewer than 3 images, and the grid shows no add slot once there are 3.